On the car model spec screen, the back button does nothing until the model info has loaded. If the request is slow or fails, the user is stuck: every tap is ignored and the loading view stays up forever.

The wanted behaviour is that back always works, subject only to the fast-tap guard. A failed request should hide the loading view rather than leave it spinning.

Separately, each "+1" compare fly-in adds a fresh overlay layer to the window and never takes away the old one. Repeated adds keep piling up layers.

All of these hurt basic usability of the page.

Right now onClick wraps the whole switch in a check that ButtonUtil.isFastClick() is false and prdInfo is non-null. prdInfo stays null until the first successful model-info response, so even R.id.imgbtn_left, the back button, is swallowed. The error callback onGetResponseError is empty. After a failed request prdInfo is never set and the loading view never hides, so the screen is a dead end.

I want back to pass the prdInfo gate but still respect the fast-click guard. The narrowest fix is to widen the condition to allow either a loaded prdInfo or a click whose id is imgbtn_left. I prefer that to pulling the back case out of the switch: the switch structure stays intact, and only the gate changes. The other buttons still need prdInfo, because their handlers probably dereference it. I also need to update the class header comment and the prdInfo field doc, which both say back is ignored too.

For the failure path I'll set loading to GONE in onGetResponseError. The page stays unfilled, but the user can see it isn't loading anymore and can go back. Retry UI is out of scope.

In playFlyAnimation, the code nulls overlayLayer before creating a new one. That only drops the reference; the old layer stays attached to the decor view. I'll remove the previous layer from the decor view, cast to ViewGroup, before creating the next one. That assumes createOverlayLayer attaches to the decor view, which I should confirm. One edge case: a second tap mid-animation now removes the layer that is still animating, so that animation is cut short. That seems acceptable.

Tests should check three things. Back finishes the activity before and after a failed load. Other buttons stay inert while prdInfo is null. Repeated compare adds leave at most one overlay child on the decor view.